The playlist manager has three problems. A failed playlist load ends without any status, so observers never learn that it failed. A cancelled expansion keeps running after the cancel is reported. A successful expansion gives AudioService the unexpanded source playlist instead of the expanded result. Each outcome should be reported correctly and only once.

When playlistLoader reports it was cancelled or failed, the load path stops with only a comment and sets no status. A failure therefore looks the same as a cancel. I want a failure to set PlaylistStatus.ERROR_LOADING. A cancel should stay silent, because the cancel is probably reported elsewhere. I'll check isFailed() specifically inside the existing branch rather than changing what that branch returns.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the post-build checks. That can probably report the cancel a second time. Returning right away keeps it to one report. The EXPANDED branch calls AudioService.onPlaylistExpanded(source), which is the wrong object, so it should get result, the same playlist that is broadcast. The other PlaylistManager variants need the same three fixes. Tests should check that a failed load sets ERROR_LOADING, that a cancelled expansion produces exactly one error broadcast, and that AudioService receives the expanded playlist.